Callers of CustomPostTrackUtil.postTrack cannot pass maps whose values may be null, such as an absent extro_info or gameId. They have to clean up or cast their data first. postTrack should accept maps with nullable values so tracking calls from Kotlin code compile without workarounds.

postTrack currently takes List<Map<String, Any>>. Kotlin callers who build maps from optional fields end up with Map<String, Any?>, and that does not match the parameter type. The method already copes with absent or null entries at runtime. An empty list returns early. Entries are kept only if postId passes a containsKey check and is all digits, and a null postId becomes the text "null", which fails that digit check. So the non-null restriction only bites at compile time. The fix is to widen the parameter to List<Map<String, Any?>>, and the internal datas accumulator to MutableList<Map<String, Any?>> so filtered entries can still be added to it.

I prefer this to making callers filter nulls, because values like extro_info may legitimately be missing. Next I need to check how datas gets serialized and confirm it handles null values. Call sites elsewhere should still compile, because a Map<String, Any> can be passed where Map<String, Any?> is expected. A test should cover three cases: a null extro_info still gets posted, a null postId gets dropped, and a non-numeric postId gets dropped.